Tests that move karts around by writing straight into the engine's kart arrays are flaky. The game loop runs on its own thread and can overwrite the new positions and speeds mid-frame. Tests need a reliable way to change kart state without the running loop clobbering it.

Right now finishRace in Emu writes m_fxKartS[0] and m_fxKartSpeed[0] directly while the game loop keeps running. RaceTest does the same with m_fxKartX and m_fxKartS. If a frame is part-way through its update, it probably reads the old values and writes its own results back over ours, so the change is lost or only half takes effect. The clean fix is to stop the loop, make the change, and let it run again. Application already has a pause path through pauseApp and the incomingCall flag. Reusing that avoids adding any new locking to the engine.

I'll add a helper that calls Application.instance.pauseApp(), sleeps briefly so the frame in progress can finish, runs the change, and then clears incomingCall to resume. The sleep is a heuristic, not a handshake, so it needs a look if frames run long. incomingCall becomes volatile so the loop thread sees the reset. finishRace and the RaceTest edits should both go through the helper. The tests should confirm the kart still reaches the finish screen and that the X offsets hold long enough for the collision check.